The IM service's mix-push callbacks log through a class with an unclear name, `f_2` in `h.f.a.b`. The rest of the modules are moving to one shared logger. This service should log through the same well-known utility so its push-enable messages are readable and consistent everywhere.

Right now `ImServiceImpl` reports the outcome of enabling MixPushService through `f_2.d`, imported from `h.f.a.b`. It logs a "已开启" line in `onSuccess`, the failure code in `onFailed`, and the throwable in `onException`. That class name tells a reader nothing. Other modules, such as the user and login module inits and the upload progress handler, are switching their debug output to `com.blankj.utilcode.util.LogUtils`. This file should match them so there is one logging path to configure and search.

The swap here is mechanical. I replace the import and point the three calls at `LogUtils.d` with the same arguments. The callback wiring stays as it is, and so does the comment about local notifications in `onSuccess`. `LogUtils.d` probably takes varargs contents rather than a tag. If so, "MixPushService" shows up in the message instead of as a tag, unless I use `dTag`. I'll keep `d` to match the other modules. The project still needs to compile against utilcode, and nothing should reference `h.f.a.b.f_2` once it builds. A test should check that the success, failure and exception paths each still log and behave as before.